The minimum-balance offer sheet can be shown twice on the payment screen. When the offer flow fires more than once, for example from both the payment action path and the discover click path, it can crash or stack duplicate sheets. It should appear at most once at a time.

In PaymentActionConsumer, when getDmbDays() equals getUserTransactionDays(), the code fetches MinBalanceOfferSheet.getInstance(), sets the bundle arguments and calls show(). getInstance() probably returns a shared singleton, so a second trigger while the sheet is already attached calls setArguments and show on a fragment that is already added. That tends to throw an IllegalStateException, or at least replace the arguments underneath a visible sheet. The code comment already notes that both paths receive the same offer data, which makes overlapping triggers plausible.

The simplest fix is to add !isAdded() to the existing day-equality condition, so a sheet that is already attached is left alone. I do the same in DiscoverClickHandler: there I wrap setArguments and show in an !isAdded check but still hide the footer. Looking up the fragment by tag would also work, but the tag "NA" is generic, so isAdded on the singleton is more direct. A test should trigger the offer twice and check that show() runs only once and nothing throws.